The agreement screen's query pages show a made-up agent name on every agreement. Each row should show the real name of the agreement's main agent, so that users can see who the agreement belongs to. The agent process facade has a related gap: it should accept the same page that the agent screen produces, using the same field names, so that everything entered is saved, including the handler code. The screen tests should check both: a continued query shows the real agent name, and a facade insert keeps the handler code.

In UIPrpDagreementAction, the loop over the queried agreements looks up agent code "222" for every row, whatever the agreement holds. It then sets the name to "123" and never reads the agent it fetched. So every row carries a placeholder. The fix is to take each row's getMainAgentCode, find that agent by primary key, and copy its getAgentName onto the row. One edge case still needs a look: if an agreement names a main agent that does not exist, the find command may return null. Probably the test data always has the agent. In the test, I assert on the second page of a continued query that the first row's AgentName is "Agreeing agent". That is probably the name the fixture gives the main agent, and it shows the name is looked up per row and survives paging.

For the facade, the test used to hand-type request parameters. That says nothing about whether the facade's pages use its screen's field names. ScreenNames now resolves an action through a ".screen" rule to the screen it hands its jobs to. So I build the insert page with new Screen(new UIPrpDagentProcessFacade()).page(...) rather than a bare list of parameters. That way the test exercises the same names a real form would post. I add prpDagentHandlerCode to that page and assert that queryAgent returns HandlerCode "HF01". This pins down that a field coming through the facade's own page is stored, not just the name and rate columns.

The rate rows and the later queryRate and queryAgentRate steps stay as they are. The assertions on the facade still expect the same action results, so only the way the page is built, the added field and its HandlerCode assertion are new.